State holders across the app build their flows on the coroutines library's internal StateFlowImpl. They pass a null marker by hand and write with an internal call like k(null, value). Callers should instead get a normal mutable state flow through the public API, so this code no longer depends on library internals.

Today createStateFlow returns a StateFlowImpl built from o, with null swapped for NullMarker. That is the internal form the flow uses, so its initial value is never a raw null. Callers hold the internal type directly. CrashDiagnostics, for example, writes with consentFlow.k(null, value), an opaque internal method. All of this is tied to implementation details of kotlinx.coroutines that could shift under us. The public MutableStateFlow factory already handles null internally, so I can pass o straight through and drop the NullMarker mapping. I keep createStateFlow as the single entry point rather than calling MutableStateFlow at every site, because the helper is shared.

The return type changes, so every holder has to switch its field and local types and its import to MutableStateFlow. That covers LoadingState, SequenceState, CrashDiagnostics, FriendsViewModel, StateHolder6, JobApplicationViewModel, SettingsViewModel and probably others. Writes should use setValue. The compare-and-set retry loops in StateHolder6 and SettingsViewModel.showError probably need a look so they use the public compareAndSet. The wrappers in BitUtils and ComposerUtil also probably need a look so they accept the public type. A test should pin down that createStateFlow(null) reads back as null, not a marker, and that a non-null initial value reads back unchanged.